The launch test does not check what happens when a saved game from a previous day is reopened. It should confirm that the new launch starts a new day, the chart shifts to make room for today, and the picks are reset.

The launch test currently saves state on a first launch and then relaunches, but it only asserts that the saved set skips the picker before moving on to the frame-loop check. The day-rollover path is never exercised. If `todayIndex` stays stale, or `chartData` is not shifted, or `slotState` keeps yesterday's values, nothing in the test would catch it. To reach that path I back-date the first MIDlet before relaunch: set `todayIndex` to today − 1, write today − 1 into `chartData[14][0]`, mark `slotState[0]` as 2, and call the public `saveState` by reflection so the save holds a believable "played yesterday" record.

This is a test-only change. It probably relies on the launch code already detecting the day change, and that still needs a look. After relaunching, the test should show that `todayIndex` equals today. It should show that yesterday's entry has moved from row 14 to row 13 of `chartData` and that row 14 now holds today. Last, `slotState[0]` should be 3, which the test reads as fresh picks, and not the saved 2.